The server row's subtitle is supposed to join the connection status and "IP: …" with " • ", leaving out whichever part is missing. In practice a missing part probably still takes up a slot, so users can see a literal "null" in the subtitle, or a line that appears even though neither the status nor the IP is available. The subtitle should contain only the parts that exist, and be omitted entirely when there are none. These call sites also rely on helper classes with unclear names that should be moved to the standard Kotlin collection functions.

Right now the subtitle is built by passing both candidate parts to `ArraysKt.listOf` and then to `CollectionsKt.joinToString$default` with " • " as the separator. Both helpers come from the `x5` package. The status is set to null when `format` is blank or already appears in `trim2`. The IP part is null when no address was matched. The comment above says null parts are left out. My reading is that this `listOf` probably keeps null entries, so `joinToString` turns each one into the text "null". That would explain "null • IP: …" appearing. When both parts are missing the joined string is "null • null", which is not blank, so the `isBlank` guard never hides the line.

The fix is to build the list with `listOfNotNull` from `kotlin.collections.CollectionsKt`. Then only real strings reach the join. When both parts are missing the result is empty, and the existing `isBlank` check drops the `Text` call as intended. I am not just filtering after the join, because that would mean matching on the string "null". Since I am switching this file to the standard library anyway, I also call `joinToString` with explicit arguments: separator " • ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should behave like the defaults the old `$default` call used. I am also renaming the unclear `joinToString$default` local to `subtitle`.

The swap changes argument order, so it needs care. The two `getOrNull` calls that read capture group 1 from `addressMatch` and `portMatch` take the index first in the `x5` form and the list first in the standard form. Getting this wrong would quietly break the IP and port extraction. Another file's `KillSwitchLambda` moves to the same import, and its `CollectionsKt.R1(list)` becomes `single(list)`. That is only reached when `list.size() == 1`, so `single` cannot throw there. Other users of the `x5` helpers probably need the same review.

Tests should cover the subtitle cases. A blank status with an IP present should give just "IP: …". A status with no IP should give only the status. When neither exists, no subtitle `Text` should be emitted at all. A status already contained in the name should be dropped. The address and port should still be parsed from capture group 1.